The base dialog fragment still extends the old support-library DialogFragment and takes the old support FragmentManager. Its Kotlin runtime and coroutine references use short, unclear names that do not match the standard library and kotlinx.coroutines APIs the project builds against. The rest of the app is moving to AndroidX, so this class no longer fits: AndroidX callers cannot use it, and the build depends on those odd names resolving. It should build against AndroidX and the standard Kotlin and coroutine APIs, and every subclass dialog should keep its current behavior.

Right now BaseDialogFragment extends android.support.v4.app.DialogFragment, and showSafely accepts a support FragmentManager. The class also implements a coroutine scope interface named e0 and gets its scope from f0.a(). Its coroutine context comes from a method e() that returns a d.v.g. The cancel listener is typed l<? super DialogInterface, s>, and the null checks go through j.f, j.e and j.t. The class behaves sensibly. Dialogs inflate getLayoutRes() in onCreateView, apply the window params in onStart, stop showing once onSaveInstanceState has set stateSaved, and cancel their scope in onDestroy. The trouble is what it depends on, not what it does.

The cause is that the fragment types come from the support library while the project is moving to AndroidX. The remaining references use names whose meaning is unclear from the code itself. I will map each one to the API it plainly corresponds to, judged from how it is used. The listener becomes kotlin.jvm.functions.Function1 returning kotlin.Unit. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The uninitialized-rootView path in getRootView becomes Intrinsics.throwUninitializedPropertyAccessException("mView"). The scope interface becomes kotlinx.coroutines.CoroutineScope, created with CoroutineScopeKt.MainScope(), which is probably what f0.a() provided. The override of e() has to become getCoroutineContext() returning kotlin.coroutines.CoroutineContext. Without that, the class would leave the interface's abstract method unimplemented. The cleanup call f0.c(this, null, 1, null) looks like a defaults-mask call, and it becomes CoroutineScopeKt.cancel(this, null).

I could have wrapped the old names in a small adapter layer. I could also have made the class hold a scope instead of implementing the interface. Both would change more than needed, and subclasses probably rely on launching directly from this. The sibling classes BaseFragment, BaseRecyclerViewAdapter and KPermissionFragment get the same treatment: the AndroidX fragment and RecyclerView packages, Function2 and DefaultConstructorMarker where they use those, and Intrinsics. Doing them together keeps the package consistent. I will also fix the @Override comments and the getRootView doc comment that still mention the support packages and "j.t". Everything else stays as it is: the STYLE_NO_FRAME value 2, the API-21 theme choice, the window setup and the stateSaved guard.

A few edge cases need care. getRootView must still throw when called before onCreateView, since rootView is only set there. The message must stay "mView". The scope is created once per fragment instance in a field initializer and cancelled in onDestroy. So any coroutine launched after onDestroy is dead on arrival, as it was before, and I am not changing that. onCancel must still call super first and then the listener only if it is non-null.

Other places have to follow. Every caller of showSafely now needs to pass an AndroidX FragmentManager, and anything that sets cancelListener must supply a Function1. Those call sites, the subclasses, and the Gradle dependencies for AndroidX and kotlinx-coroutines still need a look. Code that reached the scope through e() will need to use getCoroutineContext() instead.

A test should show the following. showSafely adds the dialog before state is saved and does nothing afterwards. Cancelling the dialog calls the listener with the DialogInterface. getRootView throws before the view exists and returns the inflated layout after. The job in the coroutine context is active after creation and cancelled after onDestroy. A compile check that a subclass can be shown through an AndroidX FragmentManager covers the main point of the work.